The composable branches in ScreenFactory2 (cases 21 to 23) cast their first argument to a local ChangeTracker type and get the forwarded flags from ChangedFlags.updateChangedFlags. These are not the Compose runtime's own types. The branches should use the real Compose runtime Composer and its flag helper, so that they compile and link against the actual runtime like the sibling factory classes do. The callbacks should keep behaving as they do now: the Integer is null-checked, a flags value of 1 is forwarded, and Unit is returned.

Today cases 21, 22 and 23 each cast first to ChangeTracker and null-check second as an Integer whose value is never read. They then call UiHelpers2.IconBadge, SkeletonList or SkeletonItem with ChangedFlags.updateChangedFlags(1) and return unit. The calls go through ChangeTracker and ChangedFlags, a parallel naming of the Compose runtime. The composable helpers probably expect a real androidx.compose.runtime.Composer and the runtime's updateChangedFlags. Other factories in the same group (EditOrderModuleFactory, ComponentFactory2, ScopedFactory2) are moving to Composer and RecomposeScopeImplKt.updateChangedFlags in the same way, so this file should match them.

I'll import Composer and RecomposeScopeImplKt and swap the cast type and the flag call in all three cases. I'll keep the local name changeTracker so the comment above the cases still reads correctly. I could instead keep ChangeTracker as a thin alias or wrapper, but that would leave this file out of step with its siblings, and the helpers take the runtime type anyway. The rest stays as it is: the Integer getClass null check, the constant 1 passed regardless of the incoming flags, and the unit return. I'm also adding the Koin Scope and ParametersHolder imports that the sibling files add. The other cases in this class that build objects from scope and parameters probably rely on them, and that still needs a look.

There are two edge cases. A null second argument must still throw, and a first argument that is not a Composer now fails the cast. The UiHelpers2 signatures need checking so they accept Composer. A test should invoke cases 21 to 23 with a Composer and an Integer and check that Unit comes back and the helper receives updateChangedFlags(1). It should also check that a null Integer still throws.